Calling `createNormalHisRecdUIImpl` twice with the same flags for the same device handle can return a different UI type the second time. When a V2 or agent history-record UI is already registered, the call falls through to the timestamp UI instead. Requesting a V2 or agent UI should give back a UI of that type every time, and reuse the one already registered for the handle.

Today `createNormalHisRecdUIImpl` looks up the UI registered for the handle. Its branches build a `CommMacbeeV2HisRecdUIImpl` only when `isMcbV2` is set and the registered UI is not already V2. It builds a `McbHisRecdAgentUIImpl` only when `isMcbAgent` is set and the registered UI is not already an agent. Otherwise it goes to the `TimestampHisRecdUIImpl` fallback. The negated instanceof checks are meant to avoid rebuilding, but the effect is worse. A second call with `isMcbV2` set and a V2 UI registered drops through to the agent check or the timestamp fallback. The result is a type the caller did not ask for, and it replaces the good UI.

My fix is to return early with the registered UI when it already matches the request. For V2 that means `isMcbV2` is set and the registered UI is V2. For the agent it means `isMcbV2` is clear, `isMcbAgent` is set and the registered UI is an agent. Requiring `isMcbV2` to be clear keeps the existing priority: when both flags are set, V2 wins even if an agent UI is registered. I keep the later chain as it is, so the timestamp path and first-time creation behave the same.

One side effect is that the reused UI does not pick up new `isUseDefFmt` or `dataType` values. That needs a look at what callers expect. Tests should check that repeated V2 calls, and repeated agent-only calls, return the same instance and type. They should also check that setting both flags while an agent UI is registered still yields V2, and that a timestamp request still builds a new UI.